The brewing recipe for fixing the broken "Going a Different Path" disc builds its input and ingredient checks in a needlessly verbose way, wrapping single item stacks in explicit arrays. Simplify these checks so they read cleanly, without changing which items the recipe accepts.

Right now isInput and isIngredient each build an Ingredient by calling Ingredient.m_43927_ (the name is unclear, but it builds an Ingredient from item stacks) with a hand-written ItemStack array holding one stack. The input stack is FIX_MUSIC_DISC_ITEM and the ingredient stack is BROKEN_GOING_A_DIFFERENT_PATH_DISC. The result is tested against the incoming stack. The array wrapper is noise. The factory probably takes a varargs parameter, so passing the single stack directly builds the same one-element array and gives the same Ingredient.

I'll pass the stack directly in both methods and leave the registry lookups and the test call alone. It's worth confirming the parameter really is varargs of ItemStack, so the call still resolves to the same overload. A quick check should confirm that the fix disc still counts as input, the broken disc still counts as ingredient, and unrelated items are still rejected.